The app's data-binding mapper does not know about two layouts: the icon-pair layout and the filter-categories layout. When either is inflated through data binding, the mapper finds no entry for it, so no binding object comes back. The screens that use these layouts then cannot bind their data. Both layouts should be registered like every other layout in the mapper. Inflating them should then return the matching binding class, and looking them up by tag name should work in both directions.

The mapper works through three tables. The layoutIds SparseIntArray maps a layout resource id to a small internal index. A switch on that index checks the view's tag string and builds the matching binding implementation, throwing IllegalArgumentException when the tag does not match. The layoutIdByName HashMap maps the tag string, such as "layout/banner_scan_0", back to the resource id. The comment explains that a missing resource id reads as the SparseIntArray default of 0, which means "unknown". Neither com.zennetec.mobilesky.R.layout.icon_pair_layout nor layout_filter_categories appears in any of the three tables, so both fall into that unknown case.

The fix is to add one entry per layout in each of the three places. Each switch case follows the existing pattern: compare the "_0" tag, construct the binding, and otherwise throw with the layout name in the message. I'm using indices 518 and 519. The comment says 541 is the last index, so they stay below that bound. I still need to check that no other case in the switch already uses 518 or 519, because a repeated case label would not compile, and a wrong mapping would silently build the wrong binding. The tag strings also have to be new keys in layoutIdByName, since the comment warns that a duplicate key quietly replaces the earlier value. The icon-pair layout maps to app.binding2.IconPairBindingImpl. The filter-categories layout maps to app.binding2.ItemListBinding2Impl, whose name is unclear for this layout. I need to confirm that class really is the binding for this layout and has a (component, view) constructor.

A test should inflate each layout through the data-binding entry point and assert that the result is the expected binding type. It should also check that each tag resolves to its resource id through the name lookup. Finally, a view with a wrong tag should raise the "The tag for ... is invalid" error.